The outlet-list callback for the category grid home screen is hard to read. It hides the progress spinner and swaps the grid for the "no list found" message by passing the bare numbers 0 and 8 to setVisibility, and a comment is needed to explain what those numbers mean. It casts views to TextView, GridView and ProgressBar when it only needs to change their visibility. It also has leftover locals that are never used, and a redundant cast on a null argument. The code should say plainly what it does, and the screen's behaviour must stay exactly as it is. This is part of a wider tidy-up of the same patterns across the app's screens.

The callback now handles a successful response with status data in two ways. If the data is there, it reads the first entry of "data", takes its "details" array, stores it in AddressState.outletJson and hands it to fragment.parseOutlets. If the result is empty, or the status branch fails, it parses an empty JSONArray instead. It then sets the comingSoonTxt text to noListFountTxt, shows that view and hides the catGv grid. After both branches it hides progressHUD through rootView.findViewById. Every visibility call uses the literals 0 and 8, and only a comment explains them. Each view is cast to TextView, GridView or ProgressBar, but nothing on those types is used beyond setVisibility, which belongs to View.

There is no functional bug here, only noise. The branches keep locals that do nothing: homeFragment just aliases fragment, and defaultIndex reads HomeFragment.defaultIndex and is never used. In onFailure, null is cast to Response<JsonObject> before it goes to handleResponse. That cast is probably redundant, but I should confirm handleResponse has no overload that takes null, because the cast would then be needed to pick one.

I'll use View.VISIBLE and View.GONE instead of 0 and 8. Once the constants say what they mean, the comment that translated them can be cut down. I'll declare the views whose visibility I set as View, and keep the TextView cast only where setText is called. With no GridView cast left, the GridView import goes and an android.view.View import comes in. The ProgressBar import stays, because onFailure still casts findCachedView(R.id.progressHUD) to ProgressBar for handleResponse. I'll call fragment.parseOutlets directly and drop the dead aliases. I could also merge the two lookups of comingSoonTxt into one variable, but I'll keep the duplicated lookup so the edit stays a plain type and constant cleanup. Merging them is worth a later pass. The same cleanup is happening in the login, sign-up, reservation and history screens, so the style will match across the app.

Edge cases to keep as they are: an empty or missing "data" array still throws JSONException, which is rethrown unchecked. The try/catch around the view lookups in the else branch still only prints a stack trace. The progressHUD lookup still goes through rootView rather than the view cache. Reading HomeFragment.defaultIndex had no side effect I can see, but I should check that the static access doesn't depend on class-initialisation order, because dropping it removes one access to that field.

Nothing should change at runtime, so a test should fix the visible behaviour. Feed the callback a successful response whose data gives an empty result, and one whose status branch fails. In both cases comingSoonTxt should show noListFountTxt and be VISIBLE, catGv should be GONE, progressHUD should be GONE and AddressState.outletJson should be empty. A failed call should still reach handleResponse with a null response and the progress bar.